Some shared helpers are awkward to call, and the call sites need to move to a more idiomatic Kotlin style. Background work should read as a call on the source itself, snackbars should be shown on a view, and click listeners should be set as properties. The map zoom value also needs converting at the camera calls. Every screen should behave exactly as before, including loading, error handling and retry.

Right now the map-ready callback calls free functions. It wraps the view model's points with doAsync(fragment.vmodel.points) and shows the retry snackbar with showSnackbar(fragment.binding.root, ...). It also passes it.zoom straight into CameraUpdateFactory.newLatLngZoom. The helpers are probably becoming extension functions, and the zoom field is no longer a Float, so each caller has to convert it. I plan to call fragment.vmodel.points.doAsync() and fragment.binding.root.showSnackbar("Reintentar", "Error, revise a sua conexión") { ... }, and to pass it.zoom.toFloat() to the camera. The same edits are needed in the widget configure activity's camera calls and in FavsFragment. There, the adapter listeners become property assignments and the snackbar call moves onto the view.

Only the way these are called should change. The success branch still stores the GeoJSON in global and replaces the layer. The failure branch still hides the loader, logs the error and offers a retry. A test should check that zoom reaches the camera with the same value, and that both the success and failure paths still work. Other callers of the old free functions elsewhere still need a look.